Several names in the cleaning screen say something other than what they hold. The field that throttles scan-progress updates is called `scanStartTime`, but it records when the screen was last updated, not when the scan began. The scan button and the finish-animation items also have vague local names. I want names that match their meaning, so readers stop needing comments to explain them, with no change in behaviour.

At present `CleanFragment.scanStartTime` is read and written only as a throttle. The scan callback adds each file's size to `garbageSize`. It redraws `scanInfoView` only when at least 50 ms have passed since the stored time, and then resets the stored time after each update, even when the activity is gone. The callback already carries a comment warning that the field holds the last update time, not the scan start. That comment shows the name is misleading. Renaming the field to `lastScanUpdateTime` fixes the cause instead of adding more comments, so the callback comment can shrink to a plain statement. The field is public, so every reference has to move with it. The callback is one. Other files probably touch it too and still need a look, since anything missed would simply fail to compile.

In the same pass I rename two misleading locals in the fragment. The button view named `animation` becomes `scanButton`. The `FinishItem` built in the loop changes from `ai` to `finishItem`, including where it is added to `finishItems`. None of this changes logic: the 50 ms condition, the reset point and the item setup stay the same. Tests only need to confirm that throttling still skips updates inside the window and fires once the window has passed.